When the disposition-confirmation dialog is shown from a fragment that does not handle the answer, while the hosting activity does, attaching the dialog crashes with a ClassCastException. The answer should go to the parent fragment only if it handles it, and otherwise to the hosting context.

Right now the attach logic first checks that either the parent fragment or the context implements ConfirmationCallback, and throws IllegalArgumentException if neither does. But the assignment then picks the parent fragment whenever getParentFragment() is non-null, without checking its type. So a dialog shown through a child fragment manager, whose parent does not implement the interface while the activity does, passes the guard and then fails on the cast. The existing comment even admits this. The fix is to choose the parent fragment only when it is an instance of ConfirmationCallback, and fall back to the context otherwise.

The guard already ensures at least one of the two implements the interface, so the fallback cast to the context is safe once the parent check fails. The class Javadoc and the inline comment need rewording to describe the new priority rule. Tests should cover three cases: a parent fragment that implements the interface, which still wins; a non-implementing parent with an implementing context, which now gets the callback instead of crashing; and neither implementing it, which still throws IllegalArgumentException.